The recommended-vehicle and search-vehicle auction screens both check for the temporary-deposit payment result by comparing against a bare 216. That number has no meaning on its own and can drift from the code used to launch the payment screen. Both screens should refer to the shared, named request code.

In onActivityResult, the recommended-vehicle screen has a branch for requestCode == 216. If resultCode is RESULT_OK and depositRechargeViewUtils is not null, it calls fadeOut(true) to close the deposit recharge view. The search-vehicle screen does the same thing with its own literal 216. Nothing ties these literals to the place that starts the temporary-deposit payment activity. If that code ever changes, the branch silently stops firing and the recharge overlay stays up after a successful payment. I'll compare against ValueConst.ACTIVITY_CODES.TO_PAY_LINSHI_DEPOSIT and import ValueConst in both activities.

I still need to check that this constant's value is actually 216. I also need to check that the launching code uses it, rather than another literal, so the branch keeps firing for the same request. The other literals here, such as 205, stay as they are for now. A test should start the payment flow, return RESULT_OK, and confirm the recharge view fades out.